The tracking overlay view misbehaves across surface recreation. When the surface is destroyed and created again, for example on pause/resume or a rotation, the render loop may not start again, or the old and new loops may overlap. A stale bitmap hit-rect can also linger after a frame is cleared. Rendering should restart cleanly, and stale state should not survive a cleared frame.

In surfaceCreated a new draw thread starts only when mDrawThread is null. isThreadStart is probably the loop condition in drawRunnable, and it is probably cleared when the surface is destroyed. It is never set back to true before the new thread starts, so the recreated thread would likely exit at once. I'll set isThreadStart = true right before creating the thread. In the destroy path the code interrupts the thread and notifies mLock, then nulls mDrawThread without waiting. That lets surfaceCreated start a second renderer while the first one may still be locking the dying surface. Joining the thread before nulling fixes that. If the join itself is interrupted, I restore the interrupt flag rather than swallowing it.

Each frame clears the canvas with CLEAR mode, but mBitmapRect keeps its last value. It is probably used later for hit-testing or placement, so I'll reset it with setEmpty right after the clear. A test should cover destroy followed by create and check that frames keep drawing. It should also check that a frame without a bitmap leaves mBitmapRect empty.